In the audio screen's bind logic, the Intent built to bind to the audio service sits in a local simply named `intent`. That name is vague next to the other intents the activity handles. It should say clearly that it is the service-binding intent, with binding behaviour exactly as before.

Right now, once `bindRequested` is set to true, the code creates an Intent with the audio START action, no data, this activity as context and `AudioService` as the target. It adds the PLAYER_TYPE extra with value 0 and calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. All of that is correct. The only issue is the bare name `intent`. Just below, a receiver gets registered for player state and track changes, and the activity probably works with other intents too, including its own. A generic name makes it easy to read or edit the wrong one.

I'm renaming only the local, to `serviceIntent`. The action string, the extra key and value, the bind flags and the order of operations stay the same. I'm not inlining the construction into `bindService`, because keeping the extra on a named variable reads more clearly. I still need to check whether anything later in the same scope uses the old name. If it does, that code either needs updating or is referring to a different intent, which is exactly the confusion this rename is meant to prevent. Any test should confirm that the bind call still targets `AudioService` with the START action and PLAYER_TYPE 0.